When some items in a playback request fail to parse, they are dropped and the requested start index then points at the wrong track. For example, with three items where the first fails, index 1 plays the original third item. Playback should start on the item the caller actually asked for.

Right now `items.mapNotNull { it.toFilePreviewModel() }` builds the filtered list, and `targetIndex` is just `startIndex`. Any item that fails to convert before the start position shifts everything after it down by one, so the index selects a later track. The comment below says the index is stored in the payload next to the target, so both must refer to the filtered list. The index therefore has to be translated into filtered-list coordinates, not kept as is.

I'll map every item first, keeping the nulls. Then I'll filter to get `files` and subtract the number of nulls in the first `startIndex` entries. Those are exactly the drops that shift the target. `coerceAtLeast(0)` guards `take` against a negative index. A negative value then passes through unchanged, so the existing out-of-range check still rejects it. There is one case to note: if the requested item itself failed to parse, the adjusted index lands on the next surviving item, or falls out of range when none is left, which hits the existing early return.

Tests should cover three items with the first failing and startIndex 1, which should play the original second item. They should also cover a failure after the start index, which must leave the index unchanged, and a negative index.